The audio player manager is hard to read. The playback listener interface names its parameters `i`, `i2`, `j` and `j2`, so anyone writing a listener has to guess which value is the buffering percentage, which are the info codes, and which of the two longs is position and which is duration. Inside the class, locals such as `task2` and `bitmap2` say nothing about what they hold. Please give these clear names that match their meaning. Behaviour must not change; this is only about making the listener contract and the surrounding code understandable.

The `OnPlayStateListener` interface is the contract other code uses to follow playback. Today its methods read `onBufferingUpdate(int i)`, `onInfo(int i, int i2)` and `playProgressChanged(long j, long j2)`. Only the last one has help: its Javadoc says position comes first and duration second, in the units AudioPlayer reports. For the other two a reader has to infer meaning from how the values are produced. A buffering update with one int is probably a percentage, and an info callback with two ints is probably the usual "what" code plus an "extra" value. I will name them `percent`, `what`/`extra` and `position`/`duration`. The names then say what the Javadoc says, and someone implementing the listener sees the meaning in their IDE hints.

Renaming parameters on an interface method does not break implementers in Java. Overrides bind by signature, not by parameter names, so every existing implementation compiles and keeps its own names. Callers pass arguments by position, so nothing changes for them either. I don't need to touch any other file. The Javadoc on `playProgressChanged` can stay as it is, because the new names agree with it.

In the audio-URL request callback, `responseSuccess(String url, HttpRequestBaseTask<String> task)` casts `task` to `HttpGetAudioUrl` and stores it in `task2`. The cast copy is the typed view of the same request, so `audioUrlTask` describes it better. The logic around it stays exactly the same. It compares `getChapterId()` with the current `mChapter.getId()` so a late reply for another chapter is ignored, and then reads `getExt()` to decide whether to show a toast when auto-buy is off. I'm keeping the incoming parameter name `task` because it is the generic request and the typed local is what the rest of the method uses.

The two notification builders, one for the big content view and one for the small one, each keep a local `bitmap2` for the result of `AsyncImageLoadManager.loadBitmap`. In the small-view code an earlier branch already uses a `bitmap` variable for a cover it has directly. That is probably why the second local got a numeric suffix. I'll call it `coverBitmap` in both places. That avoids clashing with `bitmap`, and it also stays distinct from the anonymous callback's `imageBitmap` parameter and the existing `defBitmap`. Nothing else changes: a cached cover is scaled to 60 dp high in the big view and 30 dp high in the small one, and a miss shows `default_audio_cover` until the callback swaps the real image in.

One alternative is to also rename fields like `mChapter`, `mBook` or `mPlayState`, or to tidy the repeated cover-scaling code into a helper. I'm not doing that here. Those fields are probably used widely, and a helper would change structure rather than just naming. The goal is a change that can be reviewed as behaviour-neutral at a glance. Each renamed local is used only inside its own method, so I can check every occurrence locally. I also need to make sure no use of the old name is left behind in the `else` branches.

Since behaviour doesn't change, the main check is that the project compiles and existing tests still pass. If there is a test around progress reporting, it should confirm that listeners still get position first and duration second through `playProgressChanged`. That ordering is now spelled out in both the names and the Javadoc, and an implementer who trusts them must not be misled.